When a model zip is opened and the unzip is interrupted (app killed, storage full, crash), the half-extracted folder under unzipped/<name> can still contain am and conf directories. The next open then treats it as a finished model and tries to load an incomplete set of files, instead of unzipping again. An extraction should only be reused when it actually finished; anything cut short should be wiped and redone, for both the local-zip and downloaded-model paths.

Right now both the OpenModelZip path and the download path call findModelRoot(extractDir) and reuse whatever it returns. findModelRoot only checks that a folder with am/conf exists, and those directories appear early in an unzip, so a partly written extraction looks the same as a finished one. The fallback that clears the folder and redoes the extraction only runs when modelDir is null, so a truncated model never gets that far.

I'll have the extraction helper drop a ".complete" file into destDir as its very last step. That comes after the unzip and after findModelRoot confirms the am/conf check. A run that dies partway through then leaves no marker. If createNewFile returns false I throw an IOException, because an extraction without the marker would just be redone on every open. At both reuse sites I'll check for the marker first and only then call findModelRoot, treating a missing marker as null so the existing wipe-and-unzip path runs. A content check such as comparing file counts against the zip seemed fragile and slow, and a marker file is cheap. Folders extracted before this change have no marker, so they get extracted once more, which is acceptable. The test should create unzipped/words/am and unzipped/words/conf without a marker, then call OpenModelZip with a zip that has no model. It should confirm the stale am folder is gone, proving the folder was cleared and re-extracted, and that the error message still mentions am/conf.